The hit binding classes declare their constructors and view-collecting helper with a component parameter of an unclear type, `androidx.databinding.c_2`, instead of the standard data binding component type. Callers holding a normal `DataBindingComponent` cannot build these bindings. They should accept `DataBindingComponent` so the bindings compile and work like any other generated binding.

Right now `LastModifiedHitBinding` has a public constructor that forwards to a private constructor, passing along the array built by `collectBindings`. All three signatures take an `androidx.databinding.c_2`. It is unclear what that name is meant to be. It is not the `DataBindingComponent` type that the data binding library and its callers work with, so the signatures probably do not match what the inflation paths pass in. `TimestampHitBinding` has the same problem.

The fix is to change the parameter type in those three signatures to `androidx.databinding.DataBindingComponent` and leave the bodies alone. I considered keeping `c_2` and making it resolve to the real type, but that would only preserve a confusing name. The cast indexes, including slot 9 as `LastModifiedHitView`, and the array size of 10 stay as they are.

Other binding subclasses, the `HitViewsBinding` base constructor and any static inflate helpers probably refer to `c_2` too, and they still need a look. A test should inflate this layout through the normal path and confirm that `rootLayout` is set and slot 9 resolves to a `LastModifiedHitView` with no `ClassCastException`.